Several registries decide whether a placement's controller needs replacing by comparing the configured strategy mode with the controller's status. Each one copies the rule that maps unknown modes to mix. These copies can drift apart and cause needless or missed controller swaps. All of them should use one shared notion of the effective mode.

Right now AdLoaderRegistry reads getStrategyMode from the placement setting. Anything that is neither STRATEGY_MODE_WATERFALL nor STRATEGY_MODE_MIX_LITE is turned into STRATEGY_MODE_MIX, which mirrors createLoader's fallback. The result is then compared with the controller's getStatus, and the controller is left alone when they are equal. PlacementRegistry has the same normalization written inline. PlacementLoader does something different: it maps the mode to a strategy class and compares that with the loader's runtime class. So the same fallback rule lives in three forms, and any future mode or fallback change has to be made in each one. I'm moving the normalization onto the setting as getEffectiveStrategyMode and calling it everywhere. I'm not keeping one private helper per registry, because that just keeps the duplication.

PlacementLoader also has to change. It should compare the effective mode with getStatus instead of using class identity. That probably depends on each strategy's getStatus returning the matching mode constant, so I still need to check it. A test should confirm that an unknown or out-of-range mode counts as mix, so an existing mix controller is not replaced. It should also confirm that waterfall and mix-lite still trigger a swap when the status differs.